Several classes across the app still cast the results of findViewById explicitly, and one casts a value that is already an int. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across adapters, fragments, activities and the PDF downloader.

In PDFDownloader, the progress dialog setup casts dialog.findViewById results to TextView and ProgressBar, and totalSize is assigned from urlConnection.getContentLength() with an (int) cast even though that method already returns an int. Since findViewById is generic in recent Android SDKs, the target type is inferred from the variable, so the casts add nothing but warnings. The same pattern appears in the RecyclerView adapters' view holders, ShalaPraveshCampaignFragment's initializeViews, and NavPraveshChildListActivity, so I am cleaning all of them together rather than suppressing the lint check, which would also hide genuinely redundant casts elsewhere.

Behaviour does not change. The -1 content-length case still produces a negative total, as the existing comment notes, and pb is still looked up after dialog.show(). The only risk is a build that targets an SDK where findViewById returns View, so I should still check that compileSdk is 26 or newer. No new test is needed. Compiling cleanly and getting a clean lint report is the check.